Adding a new insurance company from the clinic's insurance screen sends headers fixed at build time instead of the signed-in doctor's token and clinic. The request should carry the current session's Authorization and ClinicKey, like the neighbouring save-insurance call, so the backend attributes the company correctly.

Right now AddInsuranceFragment builds its presenter with a no-argument AddInsuranceInteractor. That interactor calls createNewInsurance, whose headers come from a static @Headers annotation with constants for content type, language, clinic and authorization. Those values cannot follow whoever is signed in. The saveInsurance endpoint right beside it already takes an @HeaderMap, so I'll do the same here. The interactor gets its headers from a HeaderInjector passed into its constructor and forwards getHeaders() on each call. The fragment receives that HeaderInjector through field injection, which means the generated component needs to assign it in injectAddInsuranceFragment. The static @Headers import in ApiInterface then becomes unused.

I still need to confirm that the map from getHeaders() also carries content type and language, since the annotation supplied those before. The field injection has to run before onCreateView builds the presenter; otherwise headerInjector is null and calling getHeaders() on it throws. For the test, I'll point the endpoint URLs at a local server, stub HeaderInjector with a known token and clinic, save an insurance, and check that the server receives exactly those Authorization and ClinicKey values.